A new user who types an inviter's code exactly as the me tab and account screen show it is told "邀请码不存在". The screens add an "RV" prefix to the user id, but the server only knows the bare id. The displayed code should be one the server accepts, so invitations work as users read them.

Separately, once security questions are set, a later login should leave the app knowing they are set, instead of keeping an old local question status.

Today the invite-code test in PasswordAndQuestionsTest types `inviter.userId` straight into `originalEdt`. That skips what a real user does, which is copy the code the app displays. The account info test expects that code to be "RV" plus the user id, while the server accepts the bare id. So the screen and the server disagree, and the current test can't catch it.

I'd rather fix the display than teach the server to strip a prefix. The account info test is being changed to expect the plain `userId`. The test then reads the code through `UserSp.getMyInviteCode()` and types that. I still need to check where `getMyInviteCode` is filled at sign-in, and that the me tab and account screen both use it. One ordering detail matters. The code has to be read right after the inviter signs in, before the second `TestHost.signIn`, because that sign-in probably overwrites the shared preferences with the new user's data.

For the security questions, I want a login to store the question status the server returns. The test would first force `setQuestionStatus("01")` in `UserSp`. It then logs in through `LoginActivity` as 13500000014 with "abc123", which the test presumably already uses as that user's password. Finally it waits until the status reads "00". Because the test sets "01" first, a login that never writes the field can't pass by accident. Whether the login handler already copies this field needs a look; if not, it has to.